After the user logs out, the heartbeat timer started on login success keeps rescheduling itself every HEART_INTERVAL and does nothing. It should stop on its own once the user is no longer logged in, rather than running idle for the rest of the process.

In onLoginSuccessTimerAction4, the mHeart runnable checks AccountModule.getInstance().isLogin() and sends the heartbeat only when that is true. Either way it posts itself again with mHandler.postDelayed. After a logout that never goes through stopHeart, the loop keeps waking the handler forever. The doc comment promises that logout and account switching stop it, but today only stopHeart does.

The fix is to make the runnable end itself. When isLogin() is false, it clears mHeart and returns without reposting. I'm clearing mHeart so that a later stopHeart, or the next login, doesn't act on a dead runnable. This probably needs a look at stopHeart to confirm it handles a null mHeart. Switching accounts still goes through stopHeart at the start of the next login. I'll update the comment to match.

A test should log in, log out, advance the looper past HEART_INTERVAL, and assert two things: no further heartbeat reaches the server, and nothing is left pending on the handler.